In the share sheet, the share-target, send and forward taps and the suggestion dialog read the host activity through the bare `activity` name. Which member that name resolves to is unclear, so it may not be the activity the sheet is attached to. All four should use that activity, and do nothing once the sheet is detached.

Each of onShareTargetClick, onSendClick, onForwardClick and showSuggestionDialog starts the same way: `val a = activity ?: return`. In a Kotlin fragment, `activity` is normally the synthetic property for getActivity(). It is only that while nothing closer in scope takes the name. A member or extension named `activity` on BaseSheetFragment, or one imported into this file, would quietly take precedence. I still need to check BaseSheetFragment and the imports for that. Calling getActivity() explicitly removes the doubt and keeps the current `?: return` guard.

I'm not switching to requireActivity(). These handlers can run from late clicks or dialog callbacks after the sheet is detached. Returning quietly is better there than throwing. I'll change only this lookup and leave the shareData handling and the `when (vo.id)` branches as they are.

A test should tap each target on an attached sheet and check that the resulting screen or dialog starts from the host activity. It should also check that nothing happens and nothing crashes when the sheet is detached.